The delivery center list screen has two problems. First, the filter panel can come up with empty option lists. The filter parameters are fetched in the background on first open, and the option lists are built right away, so if the fetch has not finished, the lists stay empty for the life of the screen. Opening a filter tab after the data arrives should show the options. Second, a successful list response that carries no result data crashes the screen. It should instead show as an empty final page with nothing more to load.

In onCreate, the screen asks for the delivery search parameters only when DeliveryDaoImpl has no cached filter response. It then calls initFilterDataList straight away. If the network call is still running, initFilterDataList finds nothing and the option lists stay empty. Nothing builds them again later, so a user who opens a filter tab after the data has arrived still sees no options. refreshFilterRecycler only marks options as selected against the DAO selection map for the current tab. It does not rebuild the lists.

The simplest fix is to call initFilterDataList at the top of refreshFilterRecycler, since opening a filter tab leads there. By that point the cached response has most likely arrived. I could instead subscribe to the search-param completion event and rebuild there. That would mean tracking down the event type and its EventBus wiring, and the screen would still need to handle data that is already cached. Rebuilding when the tab opens covers both cases. I do need to check that initFilterDataList can be called more than once. It should reset or replace its lists, not append to them, or options will be duplicated. It also must not throw when the response is still null. The rebuild runs even when the panel is hidden, and only the selection marking stays behind the visibility check. The comments in onCreate and on refreshFilterRecycler should say this.

The crash is in the handler for the list result. On resultCode "0", it casts getResultData() and calls isIsLastPage() directly, and later does the same with isHasNextPage(). Null data throws a NullPointerException. I will cast once into getDeliveryListResponseBean. When it is null, isLastPage becomes true and haveNextPage becomes false, so currentPageNumber does not advance. The code between those two points that replaces or appends the list probably also reads from the bean. I need to confirm it already handles null, or guard it the same way.

Tests should cover three things. A successful response with null data must not crash and must leave isLastPage true, haveNextPage false and the page number unchanged. A normal page with hasNextPage true must still advance currentPageNumber by one. Opening a filter tab after the filter response has arrived must show the options, and each option must appear only once.